When the server sends everyone's levels to clients in one batch, the client has nothing to receive it, so the local player's displayed level can fall out of sync. The client should pick up its own level from that all-players update.

The client data class keeps a single clientLevel for the local player and has no handler for a map of levels keyed by UUID. The server now has a way to copy the whole playerLevels map, getAllLevels, so it can probably broadcast every player's level in one message. The client side needs something to call when that arrives. Nothing on the client reads other players' levels, so storing the whole map would be dead state. I only look up the local player's UUID in the map and update clientLevel if it is present.

There are two edge cases. First, the local player may be null, for example before joining a world, and then I do nothing. Second, the map may lack this player's UUID, and then clientLevel keeps its current value and is not reset to zero. The packet class and its registration still need a look. A test should confirm that only the local entry changes clientLevel and that other entries are ignored.